Deleting all remind events from the remind service always posts the delete result to listeners, even when the caller asks for it not to be shown. Callers that pass the "is show" extra as false should get a silent delete, with no result message sent to the UI.

Today, in the delete-all branch of RemindIntentService, after a type-specific delete such as IntermittentFastingRemindUtil.INSTANCE.deleteAllEvent sets isOptionOk, the code reads EVENT_STATUS_ISSHOW_PARAM with a default of true. It then throws the value away and always posts isOptionOk on MsgLineKey.DELETE_REMIND_EVENT_MSG through LiveDataBus. So the flag the caller set has no effect, and any observer probably reacts, for example with a toast, even when the delete was meant to happen in the background.

The fix is to use that boolean as the guard around the postValue call. Keeping the default of true means callers that never set the extra still get the message as before. The LogUtil line should stay outside the guard so the result is always logged. A test should check that a delete intent with the extra set to false posts nothing on DELETE_REMIND_EVENT_MSG, and that a delete with the extra missing or true still posts isOptionOk.